The login presenter does not build cleanly. Its reactive request chains for logging in and for fetching company info call single-letter methods on scheduler classes with unclear names, and it is typed against a view interface that no longer matches the screen's contract. It should compile against the standard RxJava API and the current view contract while keeping threading and login behaviour the same.

Right now both `doLogin` and `fetchCompanyInfo` chain calls like `.b(io.reactivex.h.a_2.a())`, then `.a(io.reactivex.android.b.a_2.a())`, then `.a(new LoadingObserver…)`. The names are unclear, but the shape reads as subscribe-on-io, observe-on-main-thread, subscribe. These probably don't resolve against the RxJava 2 and RxAndroid API the project depends on. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Then the network call runs off the main thread and `onSuccess` still runs on the UI thread, where it touches the view. I'll use fully qualified names inline instead of new imports, so the file's import block stays as it is. The `LoadingObserver` bodies and the cancelable dialog shown before the request stay untouched.

The presenter also holds and takes a `ToggleContract.View`. The apply presenter is moving to a `View2` contract in the same way, so I'll switch this field and constructor to `ToggleContract.View2`. I still need to check that `View2` declares `getAppContext()` and every other callback the presenter uses, and that whatever builds `LoginPresenter` passes an implementation of `View2`. A test should pin down two things: the login and company-info requests are subscribed on a background scheduler, and the results are delivered to the view on the main thread.